The install-tracking check that runs at splash uses names for the stored preferences and the URL helper that don't say what they are. We want clearer naming across the splash code, with no change in behaviour: the install is still logged once, and retried on a later launch if the request fails.

The runnable reaches into its outer object through this$0 (the compiler-generated reference to the enclosing instance). Each run does the same thing. If prefs.isTrackingInstalled() is false, it builds the tracker URL from AppConfig.INSTALL_LOG_URL via buildUrl and fetches it with CustomHttpClient.getText. Only when that call returns something other than null does it call markTrackingInstalled. The outer class is having its field renamed to settings and its helper to replacePlaceholders, because that is what they hold and do. Once that happens, this runnable no longer compiles until it uses the new names.

I only swap the names here. The condition and the non-null check stay exactly as they are, and so does the retry comment. The point is to keep the once-only, retry-on-failure behaviour. I still need to search for other callers of the old field and method names and update them too. A test should pin down two things. The flag is set after a non-null response. After a null response it stays unset, so the next launch retries.